The rewards redeem screen, and likewise the home rewards list, can crash when a network request finishes after the user has left the screen. The error and success callbacks look up message strings through the fragment itself, which fails once the fragment is detached from its activity. The offline check can also crash when the redemption list has not been loaded yet. Users should see the usual snackbar or toast, or nothing, instead of the app crashing when they navigate away quickly or open the screen without a connection.

Today the async callbacks in RewardsRedeemFragment call the fragment's own getString. That covers the list load's onError, the delete-related onError handlers and the delete success path that shows msg_dao_remove_success. Fragment.getString needs the fragment to be attached. If the response arrives after the fragment is detached, for example after a back press or a rotation during the request, the call throws and the app crashes. The fragment already holds mContext, probably stored when it attached, so resolving the string through mContext.getString keeps working after detachment. HomeRewardsListFragment has the same pattern in its onError toast, and I apply the same fix there.

Separately, the no-internet branch checks mRewardRedemptionList.size() before any data has loaded. If the list is still null at that point, the check throws. I add a null guard so an unloaded list counts as empty and the no-internet panel is shown. I keep this as a local guard rather than changing how the list is initialised, since other code may rely on null meaning "not loaded". That still needs a look.

This approach does not make the later view work safe. The callbacks still touch progressBarLoading, swipeRefreshLayout and setupRecyclerView, which may misbehave on a detached fragment. An isAdded() check would be the more complete fix, but it would also drop the user's feedback, so I am limiting this to the string lookups. A test should finish a request after detaching the fragment and confirm nothing crashes. Another should trigger a refresh while offline with a null list and confirm includeNoInternet becomes visible.